When no rewarded video fills for a locked short-TV episode, the player falls back to an interstitial ad. Watching and closing that interstitial should unlock the episodes, just as a rewarded ad does. Today the fallback always ends in "unlock_fail", even after the user has sat through the ad, so the list stays stopped. The user's time is wasted and the promise made on the lock page is broken.

Today the unlock flow in ShortTvPlayListViewModel runs the rewarded request first. On UnlockSuccess it launches a coroutine that calls ContentServer.unlock on IO, clears shortTvItem for the returned episodes so they reload with their videos, and posts the dto to unlockResult. UnlockNotRewarded gives "unlock_cancel". Any other result goes to ShortTvInterstitialAdUnlockRequest, and its callback sets "unlock_fail" unconditionally. That matched the interstitial's old behaviour, where closing reported nothing. Now onClose reports UnlockSuccess(params) once, before destroy drops the listener, so the view model has to tell success apart from failure.

I'll move the success branch into a private unlocked(params) helper and call it from both paths. It reads subjectId and episodes from UnlockParams, so both ad types share one server call and one reload step, and the two copies can't drift apart. Any result from the interstitial other than UnlockSuccess still sets "unlock_fail". The test should go to locked episode 9 of 1003 with no rewarded fill, close the interstitial, and wait for episodes 1 through 10 and ep9's URL playing. It should also check that the case where neither ad fills still fails.